Each card on the weekly schedule screen should show a countdown band that updates every second. The band gives a status label, "امروز", "پخش شد" or a "… روز مانده" count, plus a ticking clock in Persian digits. The instrumented service-screen tests do not check this band today, so it could stop ticking or lose its label without any test failing. Add an end-to-end check on a real card that covers both the label and a clock value that changes over time.

The existing ServiceScreensTest already drives the weekly schedule. It builds a WeeklyScheduleViewModel on the shared repo, waits for loading to finish, selects a day and looks for item texts such as the Persian-digit "ساعت" time. Nothing in it reads the per-card countdown. I want a test that picks the first day with items, clicks its tab and finds the card by its item's titleFa. Then it asserts that one of that card's texts is a status label: "امروز", "پخش شد", or a text ending in "روز مانده".

To read a whole card, I fetch the first semantics node that has the title text and take its merged SemanticsProperties.Text list. That is why I need the SemanticsProperties import. A clock is any text matching two Persian digits, a colon, two digits, a colon, two digits. The countdown probably depends on both wall time and recomposition. So I sleep for real for slightly over a second, advance mainClock by the same amount, and wait for idle before reading again.

The test has to show that a clock exists after the wait and that it differs from the clock before. The risky case is a card with no clock before the wait, for example an episode that has already aired. In that case "first" would throw rather than give a clear failure, so I should check that this is acceptable. The view-model-level test that WeeklyRepository.itemsById matches the loaded days is a separate, complementary check.